The composable-lambda wrapper in GaliaChatComposableLambda casts its first argument to ChangeTracker before forwarding it to the GaliaChatKmpFragment render lambdas. Those lambdas and the rest of the Compose code work with androidx.compose.runtime.Composer. This wrapper should hand over a Composer so it lines up with them.

Right now invoke reads obj2 as an Integer, then switches on SourceDebugExtension. Case 0 goes to renderChatContent$lambda$9$lambda$5$lambda$1$lambda$0 and any other value goes to renderChatScreen$lambda$5$lambda$3. Both calls pass f$0, f$1, obj cast to ChangeTracker, and the int. ChangeTracker is not the Compose runtime type, so the cast probably does not match what those fragment lambdas expect. The sibling wrappers for PromoTasksList, Carrier, DonationRounding, LoyaltyClub and the divider and banner lambdas are moving from ChangeTracker to Composer in the same way.

The fix is to import androidx.compose.runtime.Composer and cast obj to it in both branches. The switch, the captured fields and the Integer unboxing stay as they are. I would rather not wrap or adapt the object, because the runtime already passes a Composer. A test should check that each discriminator value reaches the right fragment method with the same Composer instance and int. It should also pin down the failure modes: an obj that is not a Composer still throws ClassCastException, and a null obj2 throws NullPointerException when unboxed.